The state that tracks background work in the main screen is misleadingly named. The static values that really hold compression and upload progress, and the recordings tied to them, read as if they were a "current song" and a "current recording" selection. So the context menu's guards for "convert to MP3" and "upload" look like selection checks rather than "is a job already running?" checks. The "update recording" menu item also calls something named as an upload. I want names that say what the code does, with no change in behaviour.

MainActivity keeps two static longs, currentSongId and currentRecordingId, where -1 means idle and any value of zero or more means busy. The code that sets them passes progress values, not ids: ServerUploadTask feeds its rounded progress into setCurrentRecordingIndex and passes -1 when it finishes. So hasCurrentSong really means "a compression is running" and hasCurrentRecording means "an upload is running". The two attached recordings are the one being compressed and the one being uploaded, not a "selected" and a "second" one. The context menu reads wrongly as a result. It refuses a new compression while a "song is current", and its comment talks about the "selected recording".

I am renaming throughout rather than only adding comments, because the wrong names leak into every caller. In this listener, the compress branch uses isCompressing and getCompressingRecording. It keeps the "thu" fallback when that recording or its song is null, and the local becomes songName instead of obj. The upload branch uses isUploading and getUploadingRecording. The UPDATE_RECORDING item calls the screen's updateRecording. That is probably the same method under a name that matches the menu item, but I need to check it on the screen class. None of the conditions or messages change.

Other places must follow: the MainActivity fields, setters and javadoc; ServerUploadTask; the save-recording runnable's compress guard; and UploadTest, which resets with setUploadProgress(-1, null) and waits on isUploading. The compressor's call to the old song-index setter probably needs the rename too. Tests should pin down that -1 still reads as idle and that the compress and upload guards behave as before.